The view-binding classes look up their views through an unclear import, butterknife.b.a, and call opaque methods on it named a.c and a.d. That makes the binding code hard to read and tied to names that may not match the ButterKnife library the project uses. Bindings should use ButterKnife's public, descriptive utility API, and view lookup should behave as it does today.

HighlightViewHolder_ViewBinding calls its parent's constructor and then binds ivIncidentIcon, tvTime and ivClubLogo. Each one goes through a.d with the source view, an R.id, a field label and a widget class. From the way these calls are used, a.d probably finds a required view and casts it to that class, and a.c, used in sibling bindings such as BasicHighlightViewHolder for convertView, probably finds a required view without a cast. The name butterknife.b.a says nothing about what it is for. I will switch to butterknife.internal.Utils, use findRequiredViewAsType where a.d was called, and use findRequiredView where a.c was called. The arguments stay the same, so the ids, labels and classes are kept. I am not adding a local wrapper, because the library's own helper already does the job and a wrapper would only be more code to maintain.

The same import swap has to happen in every *_ViewBinding class. That includes CountryViewHolder, LiveCommentHolder, the league header variants and BasicHighlightViewHolder, which this class extends, and probably others too. I still need to check that the ButterKnife version in the build actually provides Utils with these signatures. A test should inflate each layout and bind it. It should confirm the fields are filled with the right types, and that a missing id still fails with a message that names the quoted field.